The image-downscaling helper `sizeCompress` in `FaceActivity` uses local names that say nothing about what they hold: a bitmap called `bitteryp` and a canvas called `testcanvas`. Anyone reading or debugging the compression loop has to work out that these are the shrunken copy of the input and the canvas used to draw onto it. The names should say what the values are, so the method is easier to follow and maintain. The method's behaviour must not change: same scaling steps, same JPEG quality, same size threshold, same log output and same result.

`sizeCompress` first draws the input `image` into a blank ARGB_8888 bitmap at width and height divided by `i+1`, starting from `i = 8`. It writes that bitmap as JPEG at quality 100 into `baos` and logs the byte count. While the output is over 800 KB (the check is `length / 1024 > 800`), it resets the stream, rebuilds the bitmap at width and height divided by `i`, draws and compresses again, then decrements `i`. The locals `bitteryp` and `testcanvas` carry this work, and their names hide that one is the scaled-down target and the other only draws into it. The "test" prefix also suggests a leftover debugging aid, which it is not.

I will rename them to `scaledBitmap` and `canvas` and touch nothing else. A bigger cleanup is tempting. The first pass divides by `i+1` and the loop by `i`, so the first loop pass draws at the /8 size. Each pass also creates a new bitmap without recycling the old one. And `i` keeps falling with no lower bound, so it could reach zero and divide by zero. These are real questions, but they change behaviour and need their own review. Mixing them into a rename would make the rename hard to check, so I leave them for a separate look.

Both names are local to the method. The only risk is missing an occurrence. Every use of `bitteryp` and `testcanvas` inside the method must be updated, and `canvas` must not collide with another variable in that scope. The existing comments and log strings stay as they are. No test should see any difference. At most, a check that a known input gives the same byte length from `baos` before and after the rename would confirm that.